On the station screen, leaving the app and coming back adds another copy of the station's marker to the map each time. A station that has no location can also make the map setup fail. The map should show at most one marker per station, and none when the station has no location.

Right now onResume calls mapView.getMapAsync(this) on every resume. Each of those calls runs onMapReady again, and onMapReady calls googleMap.addMarker(createMarkerOptions()) every time, so the markers pile up. I plan to request the map only while googleMap is still null. After onMapReady has stored the map, later resumes just call mapView.onResume and stop registering the callback again. I prefer this to clearing the map or keeping a Marker reference to remove, because it only needs the null check on a field that onMapReady already sets. It also stops enableMyLocation and updateMapCamera from re-running on every resume. Whether they should still refresh on resume needs a look.

createMarkerOptions probably has to return null when the station has no location, which is likely a change inside that method. So onMapReady should add the marker only when the options are not null. A test should resume the activity several times and check there is a single marker. A second test should check that a station without a location opens without a marker and without a crash.